In the home screen's event calendar section, a recycled card whose data has no events still shows the previous event's description, images and button, and the button still acts on the old event. An empty section should show no stale content and do nothing when tapped.

In HomeAdapter, the event calendar view holder's bind sets the section title and its visibility, then takes the first item from data.items. If the list is empty, it returns early. Because RecyclerView reuses view holders, that early return leaves whatever the previous bind put into eventCalendarEventDescription, the two Glide-loaded image views and eventCalendarButton, including its click listener. So an empty section can show, and act on, an old event.

I'm keeping the early return and resetting the views in the empty branch. The description and button text become null, both image views get Glide.with(context).clear, which also cancels any pending load into them, and the button's listener becomes null. Hiding the views is another option, but the non-empty path would then have to show them again, and I'd rather not touch that path. A test should bind a holder with an event, rebind it with an empty items list, and check that the text is empty and tapping the button does nothing.